The change-e-mail screen cannot be opened from the app's navigation. The entry point that should show it, and hand the new address back through its onResult callback, only throws a "not in the build yet" error. The screen should open when requested and pass the entered e-mail back to the caller. If the screen is opened more than once, only the most recent caller should receive the result, and no stale callback should fire.

FragmentActions.setNotifications is still a TODO, so anything that navigates to the change-e-mail step crashes. The factory that builds ChangeEmailFragment already exists. It creates the fragment and puts the no-send-email flag into its Bundle. But its owner is typed as DialogNavigator, and FragmentActions cannot pass itself as that owner. It also registers the caller's callback with an opaque call, b("change_email_fragment_result_key", new ResultHandler(0, listener)). With that call it is unclear what happens to an earlier handler when a second one is registered under the same key. I'll retype the owner and the constructor parameter to FragmentActions. setNotifications can then build a FragmentRouteDestination from the factory, passing itself, onResult, and isCurrentNextScreenEnrollment as the noSendEmail flag. I still need to confirm that FragmentActions exposes getResultStore() the way the factory expects. The null check on navigator stays as it is.

For the listener I'll call setResultListener with a lambda that forwards the data to listener.invoke. This makes a repeat registration under the same key replace the earlier listener, so reopening the screen does not deliver the result twice or to a stale caller. Keeping the opaque b call would leave that behaviour undefined. The fragment calls router.exit() and then router.sendResult with requestKey "change_email_fragment_result_key", so the factory must keep exactly that key. A test should check three things. The created fragment carries the flag under "ChangeEmailFragment.args_parameters.no_send_email". Sending a result on the key invokes onResult with the e-mail. After two registrations, only the latest listener is called.